The min/max range used for swipe-to-refresh colours exposes its bounds as methods, which reads awkwardly from Kotlin and is named inconsistently across call sites. The bounds should be read-only properties, usable naturally from both Java and Kotlin, with refresh spinners still showing the theme's primary colour.

Right now the refresh setup in this fragment reads the spinner colour with colorScheme.minValue(), and the Kotlin overview fragment calls themeUtils.minValue(). Meanwhile ThemeColorResolver implements MinMaxRange by overriding getMinValue() and getMaxValue() as functions annotated with @ColorInt. Some call sites spell the accessor one way and the implementation spells it another, which is unclear. I want the range to declare minValue and maxValue as Kotlin vals. Then Kotlin code reads them as properties (themeUtils.minValue) and Java sees the generated getMinValue(). So this Java fragment switches to colorScheme.getMinValue() and keeps passing the same colour to setColorSchemeColors.

In ThemeColorResolver the overrides become property getters. They still resolve colorPrimary and colorAccent. The annotation moves to @get:ColorInt so lint still treats the returned Int as a colour. Any other MinMaxRange implementers or callers probably need the same conversion, and I still need to check them. A test should pin down that minValue resolves to the theme's primary colour and maxValue to its accent colour. Both should be reachable through the Java getter names.